The word list adapters in WordListActivity and WordList2Activity still cast every findViewById result to TextView or ImageView, even though the platform's generic findViewById already returns the right type. These casts are redundant, trigger lint and IDE warnings, and clutter the view holder setup. The lookups should read cleanly without the casts, with no change in behaviour.

Right now the getView method in WordListActivity inflates word_list_item3 when convertView is null. It looks up tv, tv2, tv3, do_iv, finish_iv, select_iv and collect_iv, casting each one explicitly, then builds a ViewHolder from them and stores it as the tag. WordList2Activity does the same with word_list_item4 and WordViewHolder, plus an extra iv image. Since the generic findViewById signature came in, the target type is inferred from the assignment, so each cast only repeats the declared local type. I am dropping the casts and keeping the typed locals. I am not inlining the lookups into the holder constructors, so the change stays purely cosmetic.

This depends on the project compiling against an SDK level that has the generic findViewById. It probably does, since removing a cast would otherwise fail to compile, but I should check compileSdk. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The else branch that reuses the holder stays as it is. No new test is needed. An existing check that list rows still bind their text and icons is enough.